The input-dialog base class and its register dialogs use method names that do not match what the methods do or what the validator behind them calls them. A hook that fires when a field becomes empty is named as if it were about focus. A setter whose flag means "valid" reads as icon visibility. The tip getters are called "primary", "secondary" and "input" text and need a comment to decode. Anyone writing or reading a register dialog has to keep translating. The dialog's hooks, getters and helpers should carry the validator's own names, with validation behaviour left exactly as it is.

BaseInputDialog wraps an InputValidator in an anonymous subclass. The validator's onFieldEmpty forwards to the dialog's abstract onFocusChanged, and its onFieldChanged forwards to onTextChangedCallback. The dialog's setIconVisible(visible, view) just calls inputHelper.showTip, and getIconFor(editText, password) calls inputHelper.setValidState. getInputText, getSecondaryText and getPrimaryText return the not-identical, length and again tips. hasInput returns isAllValid. Each wrapper renames what it wraps, and several of the new names point somewhere else.

That mismatch causes real confusion in RegisterByAccountDialog. onFocusChanged has nothing to do with focus. It acts only when the field's text is empty, marks that field as valid, then resets or rechecks the confirm field. setIconVisible(false, confirmEdit) reads as "hide the icon" but means "flag this field as invalid". In checkAgreement, which tip goes into which toast only makes sense after reading the doc comment above getInputText. The boolean parameter named password on getIconFor is also misleading, because the validator treats it as a validity flag.

I could keep the old names and add more comments, or add the validator-style names as delegating aliases. Comments are what exists now, and they have not helped. Aliases would leave two names for every operation. For the abstract hooks, aliases would not work cleanly either, because a subclass overriding the old name would keep working while new code overrode the new one. I will rename outright: onFieldEmpty, onFieldChanged, showTip(isValid, view), setValidState(editText, isValid), getNotIdenticalTip, getLengthTip, getAgainTip and isAllValid. The doc comment that mapped the getters then goes away. Renaming an abstract method breaks every @Override in subclasses at compile time, so the compiler will find most call sites for me.

One trap comes from the new names. The anonymous InputValidator subclass now declares onFieldEmpty and onFieldChanged with the same signatures as the outer dialog methods. An unqualified call inside them would resolve to the validator's own method and recurse forever. The forwarding calls must stay qualified with BaseInputDialog.this. Apart from that, the behaviour must not change. The 6-to-18 inclusive length checks, the null checks on confirmEdit and the order of the checks in checkAgreement all stay as they are. Each renamed getter must still return the same tip it returned before.

The rename has to reach every caller. BaseRegisterDialog's empty default overrides need the new names. In RegisterByAccountDialog, the two hooks, the clear-button handlers in onClick and checkAgreement all need updating. RegisterByAccountDialog2 calls getSecondaryText for its password-length toast. The constructor comment that describes the event routing should name the new hooks. Other users of hasInput or getIconFor, and any subclass that overrode the old hooks without @Override, still need a look. Such a subclass would compile but quietly stop receiving events.

A test should pin down three things. First, clearing a field reaches the subclass's onFieldEmpty, and editing reaches onFieldChanged, without a stack overflow. Second, validity is unchanged: an account of 5 characters is flagged invalid and one of 18 is accepted, and the same holds for the password, with a mismatched confirm field flagged invalid. Third, the toasts in checkAgreement are unchanged: a bad password gives the length tip, an empty confirm gives the again tip, and a confirm that fails isTextValid gives the not-identical tip.